The static setters in ProviderSetters for LabelPickFragment are named for unrelated things: setPageRouter fills toastMaker and setPageController fills errorHandler. Readers and callers have to check each body to learn which field it sets. Each setter should be named after the field it assigns.

ProviderSetters has two static methods. setPageRouter stores a Provider<ToastHelper> into instance.toastMaker, and setPageController stores a Provider<ErrorHandler> into instance.errorHandler. The doc comment exists to explain that the provider itself is stored, and it names setPageController. The same naming problem shows up in the sibling setter classes I'm fixing alongside this one, such as setHost and setEventSource in the room-manage fragments. So I'll use one convention: set plus the field name, giving setToastMaker and setErrorHandler.

The simplest fix is to rename the methods and leave the parameters, the Provider types and the direct assignment as they are. The comment should then name setErrorHandler and not setPageController. Keeping the old names as extra aliases would leave the confusing entry points in place, so I won't do that.

Every caller of the old names will break. I still need to look for the places that call setPageRouter and setPageController for LabelPickFragment and update them. A test should check that each setter assigns the exact same Provider instance it receives into the matching field.